The area-data loader no longer builds: it writes to AppConfig.areaList and AppConfig.areaMap, but AppConfig only declares tipList and tipMap, whose names say nothing about what they hold. The 10606 area data should load again into AppConfig fields whose names say they hold the province keys and the per-province city lists. Loading behaviour should stay exactly as it is.

Today AreaInfoLoader replaces both containers with fresh ones before parsing. It then walks the keys of the 10606 JSON object, skips empty and repeated keys, and appends each remaining key to the list. For each such key it builds a list of strings from that key's array and puts it into the map under the same key. The parsing logic is fine. The trouble is that it targets areaList and areaMap, which AppConfig does not have. The matching AppConfig fields are the List<String> tipList and the HashMap<String, List<String>> tipMap. I could point the loader back at tip*, but "tip" describes neither the keys nor the arrays. So I'll rename the AppConfig fields to provinceList and cityMap and have the loader use them. The types stay the same.

The parsing and its edge cases stay as they are. Empty keys are dropped and duplicates are added once. A JSON error partway through still leaves both containers holding only the keys read so far, and onFail is reported. The inline comment still says areaList, so I'll probably reword it too. Any other reader of tipList or tipMap across the project still needs a look and must move to the new names. A test should feed a small JSON object and check that provinceList holds each non-empty key once and that cityMap maps each key to its string list. It should also check that malformed JSON leaves partial contents and ends in onFail.